Medicines whose ids are close together share reminder alarms. Each medicine's morning, noon and night alarms are numbered from its id, so the ranges overlap. For example, the noon alarm of medicine 31 and the morning alarm of medicine 32 get the same number, and one silently replaces the other. Patients then miss a dose reminder. Each medicine's three reminders should stay distinct from every other medicine's, whether a plan is added, edited or deleted.

Right now MedicationAddActivity sets each slot's alarm with the id (int) pp.getId() + 1, + 2 or + 3. ChangeMedicationActivity uses the same scheme (id + 1, + 2, + 3) when it cancels, re-sets and deletes alarms. Because of this, medicine n's noon alarm (n+2) is the same id as medicine n+1's morning alarm, and its night alarm clashes with n+1's noon and n+2's morning. AlarmManagerUtil probably keys the pending intent on that id, so a later setAlarm replaces the earlier one. A cancel for one medicine can also wipe out a neighbour's reminder. Giving each medicine its own block of three, id * 3 + 1/2/3, keeps the slots apart. I considered a larger spacing such as id * 10 + slot, but three is enough and keeps the numbers small. Alarms scheduled under the old numbering will still exist on devices. Migrating them probably needs a separate look.

Both activities have to change together, because edit and delete must cancel exactly the ids that add set. So every + 1/2/3 site in ChangeMedicationActivity and the javadoc in both files move to the new scheme. In the existing hub test the expected ids for medicine 31 become 94 and 96. A new test should add medicines 31 and 32 in one plan, with the first on noon and the second on morning. It should assert that two alarms are scheduled, where the old numbering would have left only one.